Tests across modules reach into unrelated session classes for generic screen helpers. Device-add and lock tests call AddDeviceSession for finding text, clicking text, idling and waiting for the next activity, and use MainSession for toast text. These helpers should live in one neutral place that any test can use without depending on another module's session class.

Right now UnConnectWifiDeviceFragmentTest checks for "未连接到设备" through AddDeviceSession.findText. The lock test calls AddDeviceSession.idle and clickText plus MainSession.latestToastText, even though it has nothing to do with adding devices. The sibling add-device tests call AddDeviceSession.next and clickText. These are generic view-tree and looper helpers that live on session classes. That leaves cross-module coupling and two places to look for one kind of helper.

I'm moving them into a shared Screens class in com.jalnedex.smart.modules.main.view, with findText, clickText, next, idle and toast. I'm not making every test extend a common base, because the sessions are composed objects, not superclasses. Domain-specific pieces stay on AddDeviceSession, such as scan and MIXPAD_UID. Every caller has to switch over, and the old copies probably need removing once no test uses them. Behaviour should not change. For example, this test still waits for the fragment to be visible and then asserts the text is present.